The abstract data-binding classes for our layouts (dashboard_contact_us_item, dashboard_birthdays, request_candidate_item, notification_see_more_shifts_item and the others) are hard to read and review. Constructors put every view parameter on one very long line, class comments run far past the usual width, and the inflate overloads break their parameter lists in awkward places. I want these classes wrapped the same way everywhere, so diffs stay readable and the files match the rest of the codebase. Nothing else may change: same signatures, same parameter order, same layout ids, same behaviour.

Each binding class today has a class comment that says which layout it binds and which Impl class fills it, written as one long sentence on one line. The protected constructor takes the binding component, the root view, the local field count and then one parameter per tagged view, all on a single line. For the request candidate item that means thirteen view parameters on that line. The inflate overloads that take a root already wrap, but they break between root and attachToRoot, which splits the nullable root from its neighbours. The deprecated overloads call ViewDataBinding.inflateInternal with the type witness, the layout id and every argument on one line.

The problem is layout only, not logic. So I keep every token and only move line breaks. In the comment I break before "the layout tags and ids". Constructors wrap at parameter boundaries with the four-space continuation indent the inflate methods already use. The short constructors, like the contact-us one, fit in two lines. The long ones take as many lines as they need. The inflate signatures break after the inflater parameter, so root, attachToRoot and the optional component share the continuation line. In the inflateInternal calls I keep the receiver, type witness and layout id together and move only the final component argument down. That keeps the call recognisable, but the first line stays long. I accept that rather than splitting the generic call in the middle.

I rule out any renaming or reordering. The Impl subclasses call these constructors by position, and callers use the inflate and bind overloads, so the parameter lists must stay exactly the same. The deprecated annotations and the NonNull and Nullable annotations also stay on their methods. The same treatment has to reach every binding class in the module, not only this one, or the style stays mixed. The bind methods and anything below them probably need the same look.

Because nothing changes semantically, the check is that the project still compiles and the Impl classes still reach these constructors unchanged. Layout inflation should behave as before. If a style or line-length check runs on these sources, it is worth confirming what it reports on the still-long inflateInternal lines. A test only needs to pin down that each binding still inflates its layout and exposes the same view fields.